Some EPUB files fail to open because their zip entries are written in streaming mode. In that mode the CRC and sizes follow each entry's data instead of sitting in its local header. Such books should open and read like any other. The archive lookup should also work correctly when called from more than one thread.

When getEntry resolves a path, it reads the local file header and takes the CRC, compressedSize and uncompressedSize from it. If general-purpose flag bit 3 is set, the writer puts zeros there and writes the real values in a data descriptor after the data. The central directory entry still holds the correct values. Today the code trusts the zeros. The stored-entry fixup then does nothing, since compressedSize equals uncompressedSize when both are zero, so the entry reads as empty or broken. The simplest fix is to copy the three fields from the central directory entry whenever (header.flags & 8) != 0. I do this before the stored-entry fixup so that check sees real values. Parsing the trailing descriptor instead would mean scanning for its end, which is awkward for deflated data. getEntry also fills entries lazily and seeks the shared file, so I make it synchronized to keep concurrent callers from interleaving.

A test should open an EPUB whose entries are written streamed and check that it loads.